The slide report builder and its related table, width and content-control classes are cluttered with explicit casts that do nothing. The collections involved are already typed, so items come back as SdLogicRow, SdLogicCell, SdCell, SdRow or XdmElement, yet each access is wrapped in a cast to that same type. The noise makes the code harder to read and triggers redundant-cast warnings. The clutter should go, and behaviour must stay exactly the same.

The builder reads typed lists and still casts every element it pulls out. Examples are `(SdLogicRow) ownerTable.getLogicRows().get(rowIdx)` when finding a tuple's row, the same pattern inside the column-by-row fact scan along with `(SdLogicCell)` on each cell, `(SdCell)` on `container.getCells().get(0)`, and `(XdmElement)` on the first drawing from `XdmHelper.descendants`. That last method returns a `List<XdmElement>`, and the other call sites, apart from the bare `getRowIndex()` call, already assign into the exact type being cast to, so all of these casts are no-ops left over from an untyped style of collection use.

I'll drop each cast and change nothing else. Casts that actually narrow a type stay, for example `(SdLogicRow) logicRows.get(r)` in SdWidth if that list isn't typed to SdLogicRow. A cast that only looks redundant can hide a real narrowing, so I need to check each return type first: `getLogicRows()`, `getRows()`, `getCells()` and `XdmHelper.Element`. Removing a cast that narrows would break compilation rather than behaviour, so the compiler catches that mistake. One oddity stays: the bare expression `container.getCells().get(0).getRowIndex();` keeps its discarded result, because it may exist for its exception side effect on an empty list. A cleanup shouldn't change that.

The same sweep covers SdWidth, SlideBuilder, SdTable, SdContentControl and AttachedFileList. In AttachedFileList, `numPr = (XdmElement)numPr` turns into a self-assignment. That is still pointless, but it's harmless and I can leave it for a later pass. No new tests are needed. The existing report-building tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the change.